When a category has no sub-categories, picking it from the category drop-down on the products screen opens a screen with no tabs and no products. It should open with a single "All <category>" tab listing that category's products, as categories with sub-categories already have. The drop-down order should also follow each category's "sorting" value.

In ProductsScreen's category parsing, stringJson starts as "{}" and is only replaced inside the loop over sub_category entries. The "All <title>" entry goes into subCatJsonObj before that loop. But if sub_category is missing or empty, optJSONObject probably returns null (or names() does), so the loop throws or never runs. The empty catch then leaves "{}" in subCategoriesMap, and setUpViewpager builds no tabs. My fix is to assign stringJson from subCatJsonObj right after the "All" entry is put, so the one tab survives whatever happens in the loop.

Titles are currently placed with categories.add(index, title) at the parsed sorting index into a list pre-filled with placeholders. That shifts entries around, so the result depends on key order, and a later loop strips the leftover placeholders. I'd rather use set at sorting minus one, so each title lands in its own slot. That means the placeholder-removal loop and its comment need revisiting, since nothing is inserted any more.

The test should empty the third category's sub_category through TestBackend.field. It then goes from Fruits to Berries, opens the drop-down and clicks position 2. It should assert that the new screen's only tab is "All Dairy" and that the tab lists Toned Milk and Cheddar Cheese. This probably also pins the drop-down order.